The daily limit on automatic background VPN disconnects is named as if it counted ad displays. Calls such as getAdDelayMillis and incrementDisplayCount hide what they really control, which is how often and how soon the VPN gets stopped. That misleads anyone tuning or testing the behaviour. The names and comments should say "disconnect".

Today, stopVpnIfRunning stops the VPN and then calls RemoteStore.incrementDisplayCount. That counter is keyed per day under a "dis" suffix. scheduleVpnStop asks RemoteStore.getAdDelayMillis for the delay before it schedules vpnStopTask. That call returns null once the day's count reaches disMax, and otherwise returns disDelay seconds in milliseconds. So "display" and "ad" are plain misnomers. No ad is involved, only disconnects.

I'm renaming the RemoteStore methods to saveDisconnectLimits, incrementDisconnectCount and getDisconnectDelayMillis. The comments change with them, including the doc comment on stopVpnIfRunning. Behaviour stays the same, including the stored keys disMax and disDelay and the dated counter key, so existing saved counts and limits carry over. Every caller has to move in the same step: this class, the remote-config refresh in Tools, and RulesTest and BackgroundTest. The existing tests should keep pinning the same thing. With defaults, two disconnects each get 40000 ms and the next gets null. Saved limits of (3, 5) give 5000 ms.